The comments in the click listener that cancels the sheet dialog on an outside touch still describe the dialog's state with cryptic single-letter fields (k, l, m). The code already reads named state. The comments should use the same meaning-bearing names so readers can follow the cancel logic.

Right now onClick checks SheetInternals.cancelable(dialog) and dialog.isShowing(). It then reads the "canceledOnTouchOutsideSet" field through SheetInternals.get. If that is false, it obtains windowCloseOnTouchOutside from the dialog's theme. The code itself already works with these descriptive names. The comments above it, though, still talk about dialog.k, dialog.l and dialog.m, which match nothing a reader can find near this logic. Only the comments are wrong.

I am fixing the comments and not touching behaviour. The first comment should say the dialog must be cancelable. The second should say the attribute is cached in canceledOnTouchOutside, with canceledOnTouchOutsideSet marking it read, and defaults to true when unset. Changing the accessor calls or the field-name strings is out of scope. Other files probably still carry the old letter names in comments and need a look. There is nothing for a test to pin down, since the behaviour stays the same.